The action-entry scene base class is hard to read and maintain because it is written against short, unclear type and method names for the scene graph, actions, vectors and click events. Sibling menu and effect classes are being moved onto the standard libGDX scene2d API and the project's own event, task-list and panel-holder names, and this class needs to match them so everything compiles and reads consistently. Nothing the player sees should change. The enter transition, the bouncing arrow hint, the spinning aura and the click that closes the transition should all behave exactly as they do today.

This class handles the "fly out and back" entry transition. When `enterWithTransition` is called, it shows the parent group and waits 0.4 s. Then `playEnterAnim` dims the root image, marks both panel holders busy and hides this scene. It takes this scene's position relative to `progress`, adds the related scene to the parent at that spot and gives it a spinning aura that fades after 0.5 s. The related scene moves to the parent's center, pauses, comes back, and finally gets a bouncing arrow hint. Its "click" handler is then swapped for one that calls `exitAfterAnim`, which undoes the visibility and busy state and removes the parent. All of this is written with names like `e_2`, `b_2`, `a_2.j`, `r0`, `V1`, `L1` and `m_2.a`, and none of them say what they are.

The other files in this group are moving onto `Group`, `Actor`, `Image`, `Vector2` and `Actions`, so this class has to follow or it won't line up with them. The event type changes too. `Event` becomes `TaskList`, `Handler.of` becomes `Listeners.ofRunnable`, and the panel holder's `setBusy` becomes `setSuspended`. I plan a strict one-to-one rename so behavior stays the same. Wrapping the old names in adapters would only keep the unreadable layer around.

I have to read each mapping carefully because several old names collapse into one new one. `a_2.H`, `a_2.I` and `a_2.J` all become `Actions.sequence`, with two, three and four arguments. `a_2.j` becomes `forever`. `c` becomes `alpha`, `l` becomes `moveBy`, `w` becomes `rotateBy`, `e` becomes `delay`, `h` becomes `fadeOut`, `u` becomes `removeActor`, `q` becomes `moveToAligned` (alignment argument 1 kept), `o` becomes `moveTo` and `A` becomes `run`. On actors, `r0` becomes `addAction`, `V1` becomes `addActor`, `A1` and `B1` become `setPosition` (the aligned overload keeps its align value), `C1` becomes `setRotation` and `Q1` becomes `setZIndex`. `L1` becomes `setVisible`, `o1` becomes `remove`, `j2` becomes `getChild`, `t0` becomes `addListener`, and `T0`, `G0`, `V0`, `W0` become `getWidth`, `getHeight`, `getX(align)` and `getY`. `h1` becomes `localToAscendantCoordinates`. The pet item uses `localToActorCoordinates` for similar work, so it is probably worth checking whether the two return the same value when `progress` is an ancestor. `m_2.a` and `m_2.b` become `x` and `y`.

The click wiring is the subtle part. The constructor registers its handler under the tag "click" with a false flag, which I now express as `addAuto`. The transition removes that tag with `removeByTag` and adds the exit handler with `addDefaultFlag(true, …)`. I need the new `TaskList` to keep the same meanings for the flag and the tag, so that the right handler is replaced and the exit runs on the next click. The hide callback still clears itself in `runAndClose`, so it fires once per transition. The cast of the parent's first child to `Image` assumes that child really is an image, which the old cast also assumed.

Beyond this file, the imports need to line up. `Image`, `Vector2`, `Actor`, `Group`, `Actions`, `TaskList` and `Listeners` must all resolve. `ImageFactory.createImageFromPath` has to return something assignable to `Actor`. `UiUtils.setDisabled` and `alignToCenter` need to accept `Actor`. Any callers of `clickEvent` in subclasses or other scenes need a look, because its type changes. `onStartClick` now takes an `Actor`, so `PressStateListener` has to match.

Tests should pin down the transition end to end. After the 0.4 s delay both panel holders are suspended and this scene is hidden. The related scene is added at the computed position and comes back to it after the center move. The aura ends up removed. One click on the related scene runs `exitAfterAnim`, which makes this scene visible, clears suspension on both holders and removes the parent. Its original "click" handler must no longer fire.